Every custom GPUImage filter in the filter package repeats the same pass-through vertex shader as a long inline string in its constructor. The copies bloat the filters and make them easy to let drift apart, since any fix to the shader has to be applied in many places. All of these filters should share one definition of that pass-through vertex shader, with no change in rendering.

In GPUImageToonFilter the constructor hands super a multi-line concatenated vertex shader together with TOON_FRAGMENT_SHADER. That shader declares position and inputTextureCoordinate, copies the texture coordinate into the textureCoordinate varying, and sets gl_Position = position with no matrix. The Glow, Cool, FilmGrain, Magnify, BulgeDistortion and NoFilter classes pass the same text, written as one long literal. The only difference is formatting. I want one shared constant in jp.drasaria.cuicui.constants.Constants, named NO_FILTER_VERTEX_SHADER, and every constructor should call super with it and its own fragment shader.

I am not using GPUImageFilter's built-in default vertex shader. Its exact contents would need a check, and it probably does not match this one exactly, so switching to it risks changing output. The shared constant must keep the attribute and varying names the same so each fragment shader still links. The whitespace and comments inside the string do not matter to GLSL. Toon needs the new Constants import. A render test for each filter should show that output is the same as before and that each program still compiles and links.